The order tabs on the receipt screen are built from five list pages, but their variables and bundles carry only numbers one to five. Nothing in the names says which order status each page shows, so a reader has to match the status code strings against the tab titles by hand. That is slow and invites mistakes when tabs are reordered or added. The same screens elsewhere in the app have the same problem, and in one place the names point to the wrong status. The names should tell each page's status at a glance. Behaviour must not change.

Today this fragment creates five FragmentOrderListNew instances, each with its own Bundle whose "orderfromType" is set to "0", "1", "2", "3" and "5". It then adds them to fragmentList in that order and hands the list to ReceiptAdapter. The comment above the adds already warns that their order must match the tab titles, because tabs and pages are paired by index. That makes the names the one thing a maintainer uses to check the pairing, and fragmentOrderList1 through fragmentOrderList5 give no help. The numbering doesn't even follow the codes: the fifth page carries "5", not "4".

I want each page named for the status it shows: All for "0", ToDeliver for "1", Delivering for "2", Completed for "3" and Cancelled for "5". I take these meanings to be the working reading of the codes. They are probably right, but I should check them against the title array further down in this file before I commit to them. I could instead pull the codes into named constants or build the pages in a loop over a code list. A loop would still leave the pairing with titles implicit, though, and constants would reach beyond this screen into FragmentOrderListNew, which reads the string. Renaming the locals is the smallest step that makes the pairing readable, so I'll do that.

The same structure repeats in other places, and they should use the same words so the screens read alike. FragmentCustomerOrderListNew builds pages for "0" to "3" with names like qr, ps and end. It also has a conditional "6" page, named JY, that is added only when appVerify equals 1. I'll name that one ToConfirm. FragmentReceipt is worse: it calls the "2" page App and the "3" page ToDeliver, which now contradicts what "3" means everywhere else. I'll rename those to Delivering and Completed, and its "5" page to Cancelled.

The risk in a rename like this is swapping two pages by accident. Nothing else changes: the argument values, the key "orderfromType", the order of the adds and the adapter setup all stay as they are. In the customer screen, the conditional page must still be inserted right after the All page and before the others, as its comment describes. I'll keep the bundles renamed in step with their fragments, so each name still sits next to its own code.

A test should pin down that for each index in the adapter, the page's "orderfromType" argument is the same as before. On this screen that is "0","1","2","3","5" in order. On the customer screen it is "0","6","1","2","3" when appVerify is 1, and "0","1","2","3" otherwise. On FragmentReceipt it is "0","2","3","5". If those sequences hold, the rename has not moved any tab.